Looking up a user by a third-party id does not work. The handler that takes an openid and opentype throws an unsupported-operation error instead of asking the server. Callers need the uid that the server holds for that third-party account, so linking and logging in through a third-party id can go ahead.

Today d.a in the handler package is only a signature, and any call throws UnsupportedOperationException. I want it to post the openid and opentype to the server's user-info query endpoint through MrHttp.post. On success it should build an n, set its uid from the response's uid field, and pass it to the caller's callback. On failure it should hand the MrError on unchanged. This follows the same shape as the token-login and guest-login handlers, which also wrap MrHttp.post and forward results, so the handlers stay consistent. Unlike those two, there is no login data to save here.

I read the uid with optString, so a missing field gives an empty string and not an exception. Callers probably need to treat an empty uid as "no account". The callback has to be effectively final to be used inside the inner class. A test should fix the parameter keys sent, the uid mapping, and that failures are passed through as they are.